Tapping the sync action in the music list screen can crash the app when the remote service is not yet connected. Also, after the music list finishes syncing, the list may stay hidden. Sync taps should be harmless before the service binds, and the finished list should always show.

Right now `onClickActionBarSync()` calls `mRemoteService.requestMusicList()` whenever `Util.getMusicListSyncDone(mContext)` is false. It never checks that the service is bound. The fragment implements `ServiceConnection`, so `mRemoteService` is probably null until the connection callback runs. A tap in that window throws a NullPointerException, and the surrounding try only catches `RemoteException`. The simplest fix is to also require `mRemoteService != null` in that condition and quietly do nothing otherwise. I could queue the request for after binding, but that adds state for a case where the user can simply tap again.

Separately, `onFinishedMusicList()` refreshes the adapter and hides the sync progress, but nothing there makes `mMusicList` visible. It is probably hidden somewhere during syncing or setup, so I will set it to `View.VISIBLE` at the start of that method. Tests should check two things: a sync tap before the service connects does not crash, and the list is visible after the finish callback.